Inspecting a Bluetooth LE device's GATT services a second time can break the session it opens. When an earlier inspect of the same address times out, it closes whatever session that address currently has, which may be the newer one, so a later writeCharacteristic fails with GATT_NOT_CONNECTED. Replies to disconnects and failed discovery can also reach Dart off the main thread, and a dropped link is not closed. Each inspect should only ever tear down its own session, a disconnect should close it, and every reply should be delivered on the main thread.

Today inspectGattServices connects with connectGatt and stores the client in activeGattConnections under the address. It also posts an 8 s gattTimeout. When that timeout fires and nothing has replied, it calls closeGattSafely(address). That closes whatever the map holds for the address. If a second inspect of the same device ran in between, the map holds the second session, and the first call's timeout kills it. The caller then gets GATT_NOT_CONNECTED from writeCharacteristic even though its own inspect succeeded.

The disconnect path in the GATT callback has a matching problem. It calls activeGattConnections.remove(address), which drops a newer session's entry just as easily. It also never closes the client that disconnected. And it checks and sets the replied flag and calls result.error directly from the callback. On a device that callback runs on a binder thread, while gattTimeout runs on the main thread, so the check-and-set on the shared flag is a race, and the Dart reply is sent off the main thread.

My fix is to scope every teardown to the session it belongs to. The timeout captures the client it created in a one-element holder and only calls closeGattSafely when the map still maps the address to that client. The disconnect path uses remove(address, gatt), so only its own entry goes, and it closes gatt itself. Recording a generation counter per address would also work, but comparing the client object is simpler and needs no extra state. Both sides check and set completed/replied under the flag's own lock, and the callback posts its reply to mainHandler instead of answering inline. Discovery failure has to follow the same rule. In the HID code, pendingHidRegisterCallbacks is filled on the main thread and flushed on the HID executor, so it gets the same treatment: it becomes final and is used under its lock.

Some edge cases. A disconnect after a success reply must still close the client but must not reply a second time. The harness throws "answered twice", so that would show up. A timeout that loses the race to a reply must do nothing. The timeout only removes the entry when it still owns it, so an old timeout can never close a fresh session.

The test file needs several updates. Once there are several connects, getBluetoothGatts().get(0) returns the first client, not the current one, so I'm adding a lastGatt helper that takes the last entry and using it in inspectBulb and the failure test. The write request map moves to a shared WRITE constant. I'm adding a test that starts one inspect, completes a second through inspectBulb, and idles the main looper for 8 s. It asserts that the first reply is GATT_TIMEOUT and that writeCharacteristic still returns true. The failure test gets extended too. The disconnect is delivered through onBinderThread, and the test awaits the reply, then checks GATT_DISCONNECTED, onMainThread and that the link is closed. It then drives onServicesDiscovered with GATT_FAILURE from another thread and expects GATT_DISCOVERY_FAILED on the main thread.

The harness needs onBinderThread, which runs a callback on a separate thread and joins it. Reply also needs an onMainThread field, recorded when the reply is answered. Because replies are now posted, the tests have to await answered before asserting. The HID tests separately cover a retried connect or bond that has to outlive the first attempt's timeout, and that behaviour probably needs its own look in the HID flow.